The binding classes for the timetable stage cell and its sibling layouts call data-binding base methods by unclear short names, such as the single-letter view-mapping call, instead of the named framework API. They also lack some members the base class expects. They should build against the public ViewDataBinding API, and every binding should supply the full set of overrides.

In TimetableStageCellBinding, the roots-array constructor maps its four slots with ViewDataBinding.j(bindingComponent, roots, 4, sViewsWithIds). The class also overrides setColors with an empty body, and it declares neither invalidateAll nor setVariable. The sibling Impl classes have the same trouble in more places. They use i, n, k, d, f, p and c, and they read the root context through a field called e. I want every one of these calls and overrides to use the real ViewDataBinding names. For this file, that means calling mapBindings with the roots array, the count 4, null for the include layouts, and sViewsWithIds. It also means adding invalidateAll and setVariable. I keep the shape the siblings use: invalidateAll sets dirtyFlags to 0x2 under the lock and then calls requestRebind.

This binding declares no variables, so setVariable returns false for any id. I am not adding onFieldChange, executeBindings or hasPendingBindings here unless the compiler asks for them; whether they already exist in this class still needs a look. The other binding classes need the same renames so the whole set compiles together. A test should inflate a cell, call invalidateAll, and check that hasPendingBindings reports pending work until the bindings run. It should also check that setVariable returns false.